When the business address field in onboarding is typed quickly, the address suggestions can still come from an earlier, slower lookup instead of the latest text. Each new query should reliably cancel the previous pending lookup, so the suggestions always match what the user typed last.

Today `query` launches a coroutine on `Dispatchers.IO`. That coroutine cancels `businessAddressJob`, clears it, and stores a newly launched child lookup in the field. The launch is dispatched, so two quick calls can start their bodies in any order on different IO threads. The read-cancel-assign on `businessAddressJob` is also unguarded, so two bodies can interleave. One can then cancel a stale reference, or overwrite the newer job with an older one. The older lookup survives and can later write `suggestedAddresses` with outdated predictions, which is exactly what the existing comment warns about.

I fix this in two ways. I start the outer coroutine with `CoroutineStart.UNDISPATCHED` so the cancel-and-replace step runs right away on the caller's thread, in call order. I also wrap that step in `synchronized` on the view model so concurrent callers cannot interleave. A mutex is probably not needed because the block does not suspend; it only launches. A test should fire several queries back to back and check that only the last one's result reaches `suggestedAddresses`.